The city picker test opens the dialog right after start-up, and sometimes the china.db copy has not finished yet. The province wheel then reads an empty or partial database and the test fails for reasons that have nothing to do with the picker. The test should match real use, where the dialog only opens after that copy is done, so it passes reliably.

Right now the test calls Robolectric.setupActivity for InfomationInput and then AddressUtils.getInstance().initCityDialog straight away. It assumes china.db already sits under Contants.databaseDir. The copy runs at start-up, probably off the main thread, so the test races it. When the file is still empty, the wheel has no provinces, and the assertion that lists 北京市 through 云南省 fails. I could make the copy synchronous, or force it from the test. But a real user never opens this dialog during start-up, so the honest fix is to wait in the test until the copy has ended. A file length greater than zero is the signal I can observe from outside. I'll poll for it through the await and Condition helpers, which I expect to live in AppTestCase; those still need a check, or need adding there. One edge case: a file that exists but is still being written would also pass a length-over-zero check. That only holds if the copy writes the file in one final step, which I still need to confirm in the copy code.

While I'm here, the drag of 3 * 110 looks like a magic number. I'll note in the comment that one item is twice the 55 px text size AreaView sets. The test should still pin down that three items up lands on 湖南省 and that the pick ends up in the input_place TextView.